Loading a container's favorites in the Launcher is awkward. Every caller, whether the desktop, the hotseat or a folder, has to build the same "container=?" selection string and the same one-element argument array by hand. That repetition is noisy and easy to get subtly wrong. A caller could also pass some other query and step outside the one thing this loader is meant to do. The wanted outcome is that callers only name which container they want, and all of them keep getting exactly the same items in the same order.

Right now loadFavorites takes a raw selection string and an argument array. It hands both straight to the content resolver query on LauncherSettings.Favorites.CONTENT_URI, sorted by "_id". There are three callers: bindWorkspace with CONTAINER_DESKTOP, bindHotseat with CONTAINER_HOTSEAT, and createFolderIcon with folder.id. Each one spells out "container=?" and wraps String.valueOf of the id in a new String array. So the selection is always the same and only the id changes. The general signature invites misuse and offers nothing in return.

I'll narrow the method to take a long container and build the selection and arguments inside it. I'll also add a short doc comment saying it covers the desktop, the hotseat or a folder's id. I could have kept the general form and added a small overload, but no caller uses anything else, so the extra flexibility only adds surface. The desktop and hotseat constants and folder.id can be passed as the container argument. String.valueOf on the long gives the same text the callers build today, so the query itself is unchanged. That includes the "_id" ordering, the early return of an empty list when the cursor is null, and the rest of the row parsing.

After that, the three call sites just pass their container. Nothing else in this method changes. A check should confirm the behavior is the same as before. The workspace should still load desktop items and compute mWorkspacePageCount from their screens. The hotseat should still get only hotseat rows. A folder's contents should still be exactly the rows whose container equals that folder's id, in _id order. A null cursor should still yield an empty list rather than a crash.